The profile test for the identifier code screen is flaky. It waits for the enterInviteId markup call and then taps the guide once, but an earlier test's call can satisfy that wait before this screen has its markup. The guide dialog then never shows, so the test fails intermittently. It should pass reliably.

Right now the test waits until `called("GET /services/markup/enterInviteId -> 200")` is true and then clicks the guide label once. After that it waits for a dialog containing "کد معرف". The wait passes too early because backend.calls still holds the same call from an earlier test. The single click then reaches an IdentifierCodeActivity that probably has no markup yet, no dialog opens, and the later wait times out.

Clearing backend.calls between tests would reach beyond this test and could affect others. A new per-screen signal would need production changes. Instead I drop the call check and put the click inside the waitUntil. On each pass it clicks the guide only while dialog() is null, then checks the dialog text. Guarding on null keeps a second dialog from opening once one is up. ShadowDialog.getLatestDialog().dismiss() and the typing steps stay as they are. A comment explains why the call check can't be trusted.